MasterEffectSupplier.findEffect reads the master supply as it stands, so after suppliers change it can return stale records or miss new ones until something else calls getSupply. Lookups should always reflect the current suppliers, and a rebuild should not leave old rewards cached.

Right now findEffect goes straight to the supply field and skips the dirty check and rebuild that getSupply performs. If a supplier has been added or removed and nobody has called getSupply yet, a lookup by uuid sees the old contents. That can hand back a record from a supplier that is already gone, or miss one from a new supplier. The rebuild path also resets supply and calls initSupply, but it leaves rewardsRef alone. So the cached reward set can outlive the records it was built from.

I'll route findEffect through getSupply() so it picks up the same dirty handling. It still asks only the master supply, not the members. Inside the rebuild, right after supply.reset(), I'll clear rewardsRef by giving it a fresh SoftReference holding null, which probably forces the rewards to be recomputed the next time they are read. A test should remove a supplier and then show that findEffect no longer returns its uuid and that the rewards no longer include its entries.